Several Robolectric job tests repeat the same steps to reach a device's page: open the main page, wait, tap the device by name, then take the page it starts. The light test also has its own code to reach a list row's swipe menu. These steps should be shared helpers, so device tests stay short and behave the same way.

Right now WukongJobTest and Mul6JobTest each repeat the same sequence: gotoMainPage on UiShareData.sCmpgManager, Pages.openStarted, idle for 2000, clickText on the device name, openStarted again, then idle for 500. McbLightJobTest has its own way into a swipe menu. It waits for the row text, walks up the parents until it reaches a SwipeItemLayout, clicks "Edit" inside it, and idles for 100. I am moving both into Pages with the same steps and timings, so every test gets the same waits. The test files then no longer need their SwipeItemLayout imports.

For the swipe helper I look up the row with findListed instead of findClickable on the decor view, since the text sits inside a list row. I should check that this still finds the light's row on the main page. The parent walk expects a SwipeItemLayout above the row. If there isn't one, the cast fails once it reaches the view root, which is a loud failure and fine in a test. waitUntil throws InterruptedException, so the helper declares it. McbLightJobTest also has its own private find for a view by type. That should go to a shared Pages.find, which still needs a look. The tests should still pass as before: the panel power, hub match, timer, settings and Mul6 city checks, plus the light test still deleting device 3003.